Several places that launch VIEW or SEND intents pass raw numbers as flags, such as 268435456 or 1. Comments then have to explain which flag each number means. This is hard to read and easy to get wrong. The flags should be written by name so the intent is clear at the call site, and launch behaviour should not change.

In ActionDispatcher, two places start an external activity with a VIEW intent. One opens a URL and the other hands off the otpauth URI from setup.getOtpauthUri(). Both call addFlags(268435456), and there is a comment spelling out that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The same literal shows up in UiActionTask2, TaskUiKt and TaskFormKt. AttendanceActions uses addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION. In o0, the value 268435457 quietly combines both flags. I want Intent.FLAG_ACTIVITY_NEW_TASK everywhere, and in o0 I'll use an explicit OR of the two named flags so nobody has to do the arithmetic.

The named constants have the same values as the literals, so nothing changes at runtime. The try/catch paths that turn launch failures into result values or swallow them stay as they are. The comments get shorter, because the constant name now says what the number used to need explaining. A test doesn't add much here. At most, a check could pin down that the launched intent carries FLAG_ACTIVITY_NEW_TASK, and for the file-open case that it also carries the read-URI grant. Other raw flag literals in the project probably still need a look.